Lists built on the pull-to-refresh list widget can only reload their first page. There is no way to page further: reaching the bottom of a long list does nothing, and the adapter draws no row at the end. Lists that page should ask for the next page when the user reaches the end. A row at the bottom should show that a page is loading, that everything is loaded, or that loading failed. On failure that row should be tappable to retry, and the rows already shown should stay in place. Pull-to-refresh should keep working and start paging afresh.

Today the widget wires a SwipeRefreshLayout around a RecyclerView. It shows a no-data overlay when a finished refresh leaves zero data rows and an error overlay after a failed load. finishRefresh stops the spinner, optionally notifies the adapter, hides the error view and decides on the no-data view. BaseRefreshAdapter already takes a needLoadMore flag. Its own comment says every list only refreshes, so no end row is drawn and nothing ever asks for more. The paging half is missing, both in the adapter and in the widget that should decide when to ask.

I want the adapter to own the state of the end row and the widget to own the trigger. The adapter tracks whether loading is allowed right now, whether everything is loaded, and whether the last try failed. canLoadMore combines those with needLoadMore and a non-empty data set. The widget needs one check. It returns early without an adapter or listener, while a refresh is spinning, or when canLoadMore says no. Otherwise it asks whether the last adapter position has a view holder. If it does, it switches loading off and calls startLoadMore. I use findViewHolderForAdapterPosition rather than asking the layout manager for the last visible position, because setAdapter accepts any RecyclerView.LayoutManager and I do not want to cast to a linear one. It may fire for a row laid out just past the edge, which is acceptable. I run the check from onScrolled and also from a global layout listener. After a page arrives, or on a short list, the end row can already be on screen with no scroll ever happening, and only a layout pass notices that.

Because layout passes are frequent, loading must switch off the moment a request starts. Otherwise one page would be requested many times. finishLoadMore therefore only updates the row's isAll state and leaves loading off until the owner re-enables it on the adapter once the data is in. finishRefresh is different. A refresh restarts paging, so it clears the error, sets isAll, and turns loading back on. A failed later page should not reuse the full-screen error overlay, because that would hide rows the user can still read. showLoadMoreError instead stops any spinner and puts the row into its error state. The adapter's retry listener, set in setAdapter, clears the error, keeps loading off, and calls loadMoreErrorTryAgain.

Edge cases: an empty list gets no end row and never triggers, since both hasLoadMoreRow and canLoadMore require data rows. While refreshing, nothing triggers. After isAll or an error, nothing triggers until refresh or retry. Beyond the widget, the adapter needs a reserved view type for the end row, a holder inflated from a new layout, an item count that includes that row, and binding for it. Subclasses must avoid that view type. Owners of paging lists must set the load-more listener and call the new finish methods, and that wiring still needs a look in each caller.

A test should pin down several things. Reaching the end calls startLoadMore exactly once until loading is re-enabled. Nothing is requested during a refresh, on an empty list, after isAll, or after a failure. Tapping the error row calls the retry callback once and clears the error. finishRefresh re-arms paging and finishLoadMore does not. showLoadMoreError leaves the existing rows and the error overlay untouched.